The generated Jce struct classes, such as InternalData, are cluttered with casts the compiler doesn't need. These include casts on values from readString and typed read overloads, and casts on byte-array allocation. The casts add noise and likely lint warnings. The code should read cleanly with behaviour unchanged.

Right now InternalData's static initializer casts a freshly allocated byte array to byte[] and casts it again before writing element 0. readFrom casts readString results to String and casts the read of cacheFindPhoneData to byte[]. Every one of these casts is redundant. new byte[1] already has that type. Since the code compiles with the casts dropped, readString presumably returns String and the read overload taking a byte[] presumably returns byte[]. The same pattern appears in MissedCallInfo and IncomingCallReq: casts on int and long reads, and an int[] cast on reserve. So this is a sweep across the struct classes, not a one-off.

I only remove the casts. I leave the tags, the required flags and the field assignments as they are, so serialization can't shift. I keep cacheFindPhoneData and its zero entry because it still selects the byte[] overload. If some overload returned Object, dropping its cast would break the build, so compilation is the real check. A round-trip read test per struct would confirm identical field values.